Across the app, view lookups still cast their results explicitly: (ImageView) findViewById(...), (RecyclerView) view.findViewById(...), (AudioWaveView) holder.getView(...), and so on. The lookup methods now infer the target type, so these casts add nothing. They are noise and make the code look out of date. The IDE flags them as redundant and they clutter the view-setup code in delegates, adapters and custom views. I want every such lookup to drop the explicit cast, with no change in behaviour. The feed detail screen is one of the places that needs this.

In the feed detail delegate, showFeedPlayerState pulls an ImageView and an AudioWaveView out of feedViewHolder through getView with explicit casts. The setup code casts view.findViewById results for collapseFrameLayout, scrollView and the three RecyclerViews (hot, recent and total). It also casts the delegate's own findViewById result for inputLayout to MediaInputLayout. Each cast targets the exact type of the field or local it is assigned to. With a generic findViewById and a generic getView that infer T from the assignment target, the casts are redundant.

The fix is only to remove the casts and let inference do the work. I won't add wrapper helpers or switch to view binding. That would be a much bigger change than a cleanup sweep justifies. The same mechanical edit applies in the other delegates, in ChatAdapter's updatePlayState and in MediaInputLayout's constructor and popup setup. I'll keep the change to cast removal, so each site reads the same as before minus the parenthesised type.

The one edge case is a lookup where the assignment doesn't give inference a target. Examples are a result passed straight into a method taking View, or chained into a call on a specific subtype. For those the cast, or an explicit type argument, still has to stay. Every site in this file assigns to a typed field or local, so inference is unambiguous here. I should still check that feedViewHolder's getView is generic, since BaseViewHolder-style helpers vary, and that the delegate base class's findViewById is generic too. Otherwise these lines won't compile. A wrong id type would fail as a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. No new test is needed beyond compiling and a quick pass through the feed detail screen: play-state icon, wave view, the collapse layout with its three lists, and the comment input.